In MainActivity, some parameter and local names don't say what they hold. The two seek bar listeners name their onProgressChanged arguments `i` and `b`, and the overlay-permission intent is called `intent22`. A reader can't tell their purpose at a glance. I want clearer, conventional names so the code is easier to read and maintain, with no change in behaviour.

Both seekBar1 and seekBar2 override onProgressChanged with parameters named `i` and `b`. The Android callback passes the new progress value and a flag saying whether the user caused the change. So `progress` and `fromUser` are the natural names, and they match the framework's own naming. The seekBar2 body I can see reads seekBar1.getProgress() rather than the parameter. They call StartServices and UpdateTextViews or OnlyBrightness. Renaming the parameters therefore should not touch any reference, but I still need to check the rest of each body for uses of `i` or `b` before renaming.

In the overlay-permission block under the Build.VERSION_CODES.M check, the Intent built for Settings.ACTION_MANAGE_OVERLAY_PERMISSION is named `intent22`. It is used only in the following startActivityForResult call, so I rename it to `intent` in both places. I have to confirm no other `intent` variable is declared in the same scope, which would cause a compile clash. This is a pure rename, so no test needs to change. A successful build and unchanged slider and permission behaviour are enough.